After an image upload finishes, the coroutine that puts the uploaded images into the photo grid still uses the fragment's old image-list property and old count-label ID. The fragment has been reworked and now uses new names, so this code needs to follow. Otherwise uploaded photos and the "n/9" count won't show correctly.

AddUploadedImagesCoroutine dismisses the loading dialog and then strips the placeholder entries whose Uri is Uri.EMPTY. It appends each uploaded URL as a Pair tagged "uploaded" and writes "size/9" into the count TextView. If fewer than 9 images remain, it adds one Pair("", Uri.EMPTY) placeholder back, and in either case it then calls notifyDataSetChanged. Right now it reaches into fragment.selectedImages and ViewIds.photoCountText. The fragment is being restructured, and its backing list is now dataWithId while the count label is ViewIds.tv_count. So this class has to point at those names or it won't line up with the fragment.

I'm only renaming here. The placeholder removal, the strict "< 9" check before re-adding the placeholder, and the "uploaded" tag all stay as they are. One thing still needs a look: the size shown in "n/9" is read before the placeholder is appended, so it counts only real images. That order should be kept. A test should check that after an upload the list holds the uploaded URIs with no stale placeholder. It should also check that exactly one trailing placeholder appears when there are fewer than 9 images, and that tv_count shows the real count.